The arena code is full of bare numbers that are hard to read and easy to break. The player's attacked and movement states are passed as raw integers like 7, 4, 5, 6 or 0 to 3. The screen-edge collision checks use literal coordinates. The loop that skips the floor tiles hard-codes 400. Each arena's floor loop repeats 20 and 32. If the map size, tile size or sprite row order changes, these values drift apart silently. Replace them with named, shared values so the arenas, the player handling and the game panel stay consistent and the code explains itself.

Right now AbstractArena asks the player to go back to its attack pose with setMovimentState(7, 4, 5, 6). The four border checks in the collision routine call colisionLimit with literal rectangles such as (0, 10, 640, -10) for the top and (640, 0, 10, 640) for the right. When it builds listObjectsUpdates it starts at index 400, and a comment says this is the 20x20 floor tiles. The arenas build that floor with their own loops over 20 and 32. ArenaTwo already uses WIDHT and HEIGHT, and ArenaFour already uses SIZE, so the shared names exist in places but are not used everywhere.

The risk is that the skip index and the floor loops are two copies of one fact. If someone changes the grid in one arena, the 400 in AbstractArena silently starts treating floor tiles as updatable objects, or it drops real obstacles. Writing the start index as WIDHT * HEIGHT and making every arena's floor loop use WIDHT, HEIGHT and SIZE ties them to the same source. I prefer this to a per-arena stored tile count because all arenas lay the same grid first, and the constants already exist. It does assume that WIDHT * HEIGHT still equals 400 and SIZE equals 32, and I need to confirm that where they are defined.

For the player states I use named constants on IPlayer: ATTACKED_UP, ATTACKED_DOWN, ATTACKED_LEFT, ATTACKED_RIGHT, plus MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT for GamePanel's key handling. The values must match the current literals exactly: 7, 4, 5, 6 for attacked, and 3, 0, 1, 2 for moving. Otherwise the sprite rows shift. The border rectangles become named LIMIT_*, *_WIDHT and *_HEIGHT constants, and they must keep the same numbers, including the negative -10 extents.

This is a behaviour-preserving refactor, so a test should pin down that the values are equal. Every constant should resolve to its old literal, and listObjectsUpdates should hold the same objects for each arena as before. A player pushed against each of the four edges should still be sent back by backPriorPosition. After an attack that does not land, the player's moviment state should still be the same sprite state as before.